In the preset colour popup, each colour button does not show its colour with a clear selected state. Each button should show its actual colour as a rounded square, with a clear ring around the current choice, so users can tell the colours apart and see which one is active.

The popup built in ClickHandler2 passes the preset colour value as the index `i`; the comment there says that value is compared with `selectedIndex`. It styles each view with `selectorBackground(i, selected)`. BackendMenuClickListener restyles the tapped item with `selectedBackground(selected, true)`. Those helpers were probably written for generic selector chips, not colour chips, so the fill is not a faithful swatch. I want one helper on CompactPanelView that both places call, so the popup's first render and the post-tap update look the same.

The helper reuses `createBackground` with a 12 radius. When selected it adds a `dp(2)` white stroke; otherwise it adds a `dp(1)` stroke in `UNSELECTED_COLOR`. -1 means no colour is stored, so it fills with `Color.TRANSPARENT`. Because -1 is also opaque white as an int, I need to check that no preset is pure white. A test should pin down the transparent fill for -1, the real colour otherwise, and the stroke width and colour in both states.